Several service tests register a local broadcast receiver the same way. Each one builds an IntentFilter with the default category, registers an anonymous receiver with LocalBroadcastManager, and appends each intent to a list. Having this copied into every test makes the tests noisy and lets them drift apart. Each test should be able to say which actions to collect in a single line.

In AudioServiceTest's setUp, I currently build an IntentFilter for the STATE_CHANGED and ERROR actions under PREFIX and add Intent.CATEGORY_DEFAULT, because the screens' receivers get broadcasts under that category. I then register an anonymous BroadcastReceiver that adds every intent to `received`. SetRingtoneServiceTest, AudioCacheServiceTest and PlaylistManagerTest repeat the same block with different actions. So I'm moving it into one package-private test helper. It takes a context, the target list and varargs actions, adds the default category, registers the receiver, and returns it so AudioCacheServiceTest can still unregister in its @After.

In this file the call becomes a single collect(app, received, ...) with the two action strings. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports then become unused and should go. Behaviour has to stay the same: the same actions, the same default category, and intents appended in the order they are sent. The existing assertions on `received` should pass unchanged, which pins down that the helper matches the old filter exactly.